The unpickler's stack handling repeats the same underflow check in several places. APPEND, APPENDS, SETITEMS and ADDITEMS each check their start index against the fence and the stack top in their own way, and APPEND checks twice. The "no value means null" conversion for optional attributes is also written out by hand in several places. On top of that, two doc comments are wrong: setMemo says it copies the array it gets, and the unpickle comment refers to an internal field. I want this tidied up, with the comments made accurate, and with no change to what users see.

Today doAppend, doSetItems and doAddItems each start the same way. They read the stack size and throw underflow if the start index is above the top or at or below the fence. If the index equals the size, they return early because there is nothing to do. The APPEND case in the dispatch loop adds its own check before calling doAppend with getSize() - 1: it throws underflow when that index is at or below the fence. doAppend then checks the same condition again. For that index the two checks agree, so the one in the loop adds nothing.

I will move the shared prefix into one helper, hasItemsFrom. It throws underflow for a bad index and returns whether any items sit above it. Each of the three callers becomes "if nothing, return" and reads len only after that. I considered leaving the underflow check at the call sites and keeping the helpers simple. The loop already passes a computed mark to doAppend, doSetItems and doAddItems, though, so keeping the check inside the shared path means every caller gets it, and the APPEND copy can go. For APPEND, x is size - 1, so it can never be above the size. Only the fence test matters there, and it is exactly the test that is being dropped. The error should not change.

Edge cases. APPEND on an empty stack, or right after MARK, must still raise underflow: getSize() - 1 is at or below the fence in both cases. APPENDS, SETITEMS and ADDITEMS with an empty region above the mark must still do nothing. That matters most for SETITEMS, where the odd-count check comes after the early return and should still only run when items exist. Reading len after the early return is fine because hasItemsFrom does not change the stack.

The comments need fixing too. setMemo keeps newMemo itself whenever its length is at least MEMO_INITIAL_SIZE, and only copies shorter arrays. "Replaces the memo by a copy" is therefore wrong, and a caller that goes on mutating the array would alias the memo. The comment should say that the caller hands the array over. The unpickle doc mentions prefetchedIdx, which is an internal detail. It reads better to say that, after reading ahead with peek, the method reads from the file what was consumed of the look-ahead.

Outside this file, the "NO_VALUE to null" helper currently lives in the pickler builtins. It should move to PickleUtils so that the pickler, the unpickler builtins and the file-input setup here for peek and readinto all share it. The unpickler builtins get a single str-argument converter that takes the function name, and the defaulting for encoding and errors moves to the call site. The pickler's memo loop calls the key iterator and throws the result away, so that call and its import can go. PPickler's commitFrame can use its existing frame-length getter, and its comment should say that a short frame loses only its header.

Tests should pin down that these errors stay the same. APPEND with an empty stack, APPEND directly after MARK, and APPENDS, SETITEMS and ADDITEMS with a mark but no mark on the stack should each raise the same underflow error as now. Empty APPENDS, SETITEMS and ADDITEMS after MARK should leave the container unchanged. SETITEMS with an odd number of items should still give the odd-items error. Normal pickles of lists, dicts and sets should round-trip as before. Unpickler with a non-str encoding or errors should still raise the TypeError naming Unpickler.